The Enfamil opt-in screen (EnfamilFragment) does not build against the app as it stands. It calls a service locator, a string resolver, a span formatter, a phrase builder, a link formatter and a request launcher under names and signatures the project does not provide. Nothing in the app opens this screen yet, but it needs to compile and work when started directly in a fragment host.

Opening the screen should mark Enfamil as seen. Its title and description come from the theme, with the two key phrases in bold, and the privacy notice carries a working link. Continue is refused until the user checks an answer. "Yes" saves the opt-in on the server, follows any redirect ping, then leaves the screen.

At the moment the fragment is written against helpers that do not exist under these names. It gets the app through `ServiceLocator.get()` and reads `onboarding`, `restService` and `client` from it. Theme strings come from `StringResolver.resolve(context, attr)`. The description is bolded through `SpannableFormatter.applyBold`, and the privacy link goes through `TextLinkFormatter.from(...).addLink(...).apply()`. The request is started with `launchRequest`. It also declares `override fun getLogTag()`. The behaviour is right: mark the screen seen in onViewCreated, build the description from a phrase and bold the same two strings, then post property 277 and ping the redirect when `actorType == 4`. Only the bindings are wrong, so I want to rebind them and leave the logic alone.

The project's real equivalents are `BaseApplication`, `ThemeUtils`, `LinkTextBuilder`, `ExceptionReporter`, `BaseOviaActivity`, Square's `Phrase` and a top-level `applySpans` in the `spans` package. I could rename every call site to match. Instead I am importing each with an alias that keeps the name the fragment already uses, such as `BaseApplication as ServiceLocator` and `ThemeUtils as StringResolver`. That keeps the body readable in the terms it was written in and makes the rewiring a matter of imports plus member names. The only exception is the span helper: it is a function, not an object, so that one call site changes to `applySpans(...)`.

Member names still differ. The app instance comes from `getInstance()`, not `get()`. The seen flag lives on `preferences`, not `onboarding`. The OkHttp client is `httpClient`, not `client`. The theme lookup is `resolveResourceId`, and the link builder uses `createFromResource` with `applyLinks()` in place of `from` and `apply()`. The coroutine request helper on the fragment's base class is `runNetworkRequest`, so `submit` calls that.

A few details need care. `resolveResourceId` probably takes a non-null Context, so I use `requireContext()`. That is safe in onViewCreated because the fragment is attached there. `applySpans` keeps receiving `context`, and I still need to check that its parameter accepts a nullable Context. The comment about bolding still holds: `applySpans` has to find `boldOne` and `boldTwo` verbatim in the formatted phrase, so the phrase keys and values must stay exactly as they are. `getLogTag` does not appear to be declared on `BaseFragment`, so the `override` cannot compile. I am keeping it as a plain function so the tag stays available to anything that reads it.

Beyond this file, `BaseOviaActivity` and `ExceptionReporter` are probably referenced further down through their aliases, so those imports need to resolve and the unchanged code below has to type-check. I also need to confirm that `preferences` exposes `markEnfamilSeen()` and that `NetworkUtils.pingUrl` accepts the type `httpClient` returns. Since no tag in FragmentHolderActivity opens this fragment, a test has to put it into a holder activity's container directly.

The test should pin down the whole visible contract. The title and description should read the theme's texts, with the two bold parts carrying bold spans. Tapping continue with neither box checked must not send anything. After checking "yes", continue should store 277 with key 2 set to 1 on the stub server, and the fragment should then leave the container. Ideally the test also confirms that the Enfamil-seen preference is set as soon as the view exists, before any answer, and that the privacy notice text carries a link span.